The resource helpers on CityInfo and SettingsPrefs carry numeric suffixes, such as getString2, getStringArray2 and getString3, which hide what they do and read as if plain versions exist alongside them. I want them to have plain names and every caller updated, with behaviour left exactly as it is.

Today CityInfo.getString2 and getStringArray2 just read a string or string array from ClockApplication.getContext().getResources(). The suffix adds nothing. It makes readers look for a getString or getStringArray with different behaviour, and in CityInfo there isn't one. The plan is a rename to getString and getStringArray with the bodies untouched, so formatting such as the later_hour and earlier_hour strings here, and equal_to_current_time, comes out the same. I am renaming rather than adding aliases so no suffixed name stays behind to confuse the next reader. SettingsPrefs.getString3 gets the same treatment, but I still need to check that SettingsPrefs has no existing getString overload with a matching signature that would clash.

Callers to update include this formatter, ClockApplication, MainActivity, AddCityActivity, the CityInfo constructor and its getCity and getCountry, and SimulationClockFragment. A project-wide search for the old names is the real check, and it should also cover any other files that probably use them. The method is static, so if a caller extends Activity or Context it should still qualify it as CityInfo.getString, or it may bind to the inherited getString instead. A test should pin that each formatter branch still returns the same localized text for a positive, a negative and a zero offset.